The tomato tab tests do not drive the app the way a user does. After each test they reset private singletons by reflection. The to-do row case calls a MainActivity method directly with a task pulled from the database instead of pressing the row's tomato button. Every dialog step takes whatever dialog was shown last, so a stale or unexpected dialog can be used without anyone noticing. The tests should reach the app only through what is on screen and should name the dialog each step expects. A failure should then mean a real user-visible problem.

Today TomatoTabTest gets every dialog through ShadowDialog.getLatestDialog(). That covers the minutes slider in chooseMinutes, the floating guide, the link-task picker, the white-noise picker and the delete confirmation. The call returns whatever dialog was shown most recently, whatever its kind. Only the guide step checks the type, with an instanceof assertion, and the confirmation step just casts to AlertDialog. If a different dialog is on top, or the expected one never opens and an older one is still the latest, the test keeps going with the wrong window. It then fails somewhere confusing, or it passes for the wrong reason.

I want each step to ask for the dialog it expects by class: TimeAdjusterDialog, FloatingGuideDialog, SelectLinkTaskDialog, WhiteNoiseDialog, AlertDialog. The test helper AppDriver already has the calls these tests use, and I will look up dialogs through it by class. That makes the separate instanceof check and the cast unnecessary, and the ShadowDialog import goes. I still need to confirm how the helper behaves when no dialog of that class is showing. It should fail clearly rather than return null and cause a NullPointerException on the next line.

The to-do row case is the larger problem. It switches to the to-do tab, then queries AppDatabase for the user's tasks and calls MainActivity.linkTomatoTask for "Call Ann". That skips the row, its button and the adapter's click wiring completely, so a broken tomato_link listener would go unnoticed. The comment even admits this by naming TodoFragment.onTomatoLink. Instead I will find the RecyclerView with id recycler on the main activity and walk its adapter positions. For each position I scroll to it, then measure and lay the RecyclerView out at its current size, because under Robolectric rows that are not bound after a scroll are probably never bound on their own. I then take findViewHolderForAdapterPosition. A holder can still be null, so I skip that case. Where the row's texts contain "Call Ann" I click its tomato_link view. Only one task has that text, so exactly one click should happen. The existing idle call and the assertion that the tomato tab is shown then check the outcome the way a user would see it.

Importing RecyclerView for that loop also lets findRow use the short name instead of the fully qualified one. Its behaviour does not change. I can also inline the picked row in the link-task test, since the variable served nothing.

The @After method currently does two things. It clears FloatingTomatoService.isStarted, and it nulls every static field of TaskDBManager and TaskSyncManager whose type is the class itself. That reflection depends on how those managers store their instances and resets state that no user action could reset. I will keep only the bubble flag, under a name that says what it is for. Before dropping the rest I still need to check that the managers rebuild against a fresh database per test, or that the test setup handles this elsewhere. Otherwise tests would probably start to leak data into each other, and the fix belongs in the app or in the shared driver, not in this file.

The tests should then pin down several things. Each dialog step must find a dialog of the named kind. Pressing the tomato button on the "Call Ann" row must bring up the tomato tab. The earlier expectations stay as they are: the linked task text, the record's taskContent and taskId prefix, the white-noise label and the deleted record.